The JNI wrapper classes in this code base, among them ExpertReportObjectsJNIImpl and ExpertRuleBaseComponentRuntimeJNIImpl, name the exception variable in their reflective method-lookup catch blocks `cs`. That name says nothing about what it holds, and it breaks with the usual Java habit. The catch blocks should name the variable consistently across these generated-style wrappers, so the code is easier to read and search. The code should behave exactly as it does now.

Each wrapper method in ExpertReportObjectsJNIImpl builds a signature and looks up the private-style implementation by name with this.getClass().getMethod, for example "_CountSucceed", "_CountFail", "_Item", "_SucceedItem" and "_FailItem". It then passes that Method to JNIThreadDispatcher.invokeInMainThread. The lookup sits in a try block whose catch for NoSuchMethodException is empty, and that catch binds the exception to `cs`. The variable is never read, so its name has no effect on behaviour. It only misleads a reader, because `cs` suggests something unrelated to an exception. I am renaming it to `e`, the conventional name, in every such catch block.

I am not going further, for example by logging the exception or rethrowing it. That would change runtime behaviour: today a missing method leaves `m` as whatever it held before the lookup, and the dispatcher's handling of that case still needs a look before anyone changes it. That is a separate decision from a naming cleanup. The same pattern repeats in the sibling wrapper classes, such as the _Comment, _Activate and _Parse lookups in ExpertRuleBaseComponentRuntimeJNIImpl, so I apply the rename uniformly there too. Because nothing observable changes, no new test is needed. The existing wrapper tests should still pass, and a compile of all the touched classes will confirm that nothing else in those blocks referred to `cs`.